The community join request in HttpApi.submitCommunity has parameters named unitname and buildingName, and a doc comment about unit and building names. The server treats "uname" as the applicant's name and "comm" as a remark, so the names mislead callers. The signature and documentation should describe what is actually sent.

Right now submitCommunity takes unitname and buildingName, and its comment warns that the unit name comes first and the building name second. The body puts buildingName into "comm" and unitname into "uname", next to communityid, cbuildingid and installunitid. The building and unit already travel by id, and the request fields actually carry the applicant's name and a free-text remark. So the labels invite callers to pass the wrong values. I'm renaming the parameters to userName and remark and rewriting the comment to say which key each one fills.

I'm keeping the order the same, so "uname" still gets the first string and "comm" the second. Swapping the order would be tidier, but every existing call would then send swapped values without any compiler error. With the order kept, the wire format does not change. I still need to check each caller to make sure it passes the user's name first and the remark second, and fix any that used building or unit labels. A test should assert that the first string ends up under "uname" and the second under "comm".